The dance game activity and the screens around it have collected a lot of small warnings: casts on findViewById results that do nothing, imports that are no longer used, casts to int on values that are probably already int, and local copies made only to pass a value to a lambda-style callback or to rename it. They make the view setup and detection code harder to read and fill the IDE's inspection list. I want these cleaned up across the app without any change in behaviour, so that warnings that do matter stand out.

Most of the noise in this activity sits in setupView. Each of the sixteen lookups, from tv_time to iv_toDance, casts the result of findViewById to the field's type: TextView, ImageView, FrameLayout, TextureView, and also SurfaceView for sv_camera and TestSurfaceView for sv_test. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts probably add nothing. I should confirm the compile SDK level supports that, but the other activities (GameListActivity, DanceGamePlayActivity, ScoreGameActivity) and the two adapters have the same pattern, and ScoreGameActivity already assigns mGameAgainBtn without a cast. Once the casts are gone, the SurfaceView and TestSurfaceView imports seem to have no remaining users. If any field or method still uses either simple name, the compiler will catch it, so I will let the build decide.

There are two int casts that look redundant. In the grid setup, itemIndexId + 9999 is cast to int before it goes to the MotionDetectItem constructor. In detectionFinished, request.getRequestId() is cast before it goes to the GroupScore constructor. Both casts only do nothing if the operands are already int: itemIndexId should be an int counter, and getRequestId should return int. The grid comment depends on the arithmetic being the same, since ids offset by 9999 must stay above kRequestId so no tip is drawn for the 480 cells. Removing a cast that did nothing keeps that true. If either value turns out to be long, dropping the cast will not compile, so there is no risk of a silent change.

A few locals exist only to be copied. In the action request builder, X, Y, W and H are read from areaInfo and used once in the Rect constructor, so I will pass the getters directly. In the WaveView loop, the code casts childView to WaveView into tWv and then casts childView again to call stopImmediately. Using tWv for both the id check and the stop call is the obvious fix. The removeRequet copy before the 1200 ms postDelayed runnable is only needed if request is not effectively final. I need to check that nothing reassigns request in that method. If that holds, the runnable can capture it directly, and the misspelled name goes away. The removal still happens inside synchronized (inRequestList), so the locking comment stays accurate.

ScoreGameActivity has the same kind of copies. scoreR mirrors scoreRank, and cnt mirrors the loop index i, but both are only used in the level-2 condition, which is outside the anonymous AnimatorListener. Replacing them with scoreRank and i keeps the behaviour the comment describes, where the first scoreRank stars get level 2 and start 300 ms apart. The only thing to watch is that neither name is used inside the listener body further down. If it were, the effectively-final rule would require the copies.

I am deliberately leaving the fully qualified names like com.mellabex.cv.cvlib.MotionDetectItem and android.util.Log unchanged. Changing them to imports would touch far more lines and would be a different cleanup. This pass is limited to things the IDE reports as redundant, so that every edit is clearly behaviour-neutral.

There is nothing behavioural for a test to check. What matters is that the whole project compiles, which proves the types line up, and that the game screen still starts. A manual check should confirm that the camera preview, the test overlay, the WaveView removal on detection and the delayed removal from inRequestList all still work, and that the score screen's stars still appear in order.